When the help-desk home list scrolls, the add button and the top bar are meant to hide on a downward scroll and come back on an upward scroll. The scroll listener reaches them through the holder's `home` reference and calls unclear single-letter methods `i` and `o` on the button. It should use the standard hide/show behaviour through the fragment that owns these views, so the toggle is readable and keeps working.

Today the listener adds up scroll distance. Once it passes 10 while `visible` is true, it casts itself to `HelpDeskHomeHolder`, calls `fabAddnew.i(null, true)` and slides `hd_top_view` up by its own height with an accelerate interpolator. Once it drops below -10 while hidden, it calls `fabAddnew.o(null, true)` and slides the bar back to 0 with a decelerate interpolator. It reaches both views through `holder.home`. The names `i` and `o` are unclear, and nothing in this file says what their arguments mean. The button's own `hide()` and `show()` state the intent directly, so I use those rather than keep the single-letter calls.

I also want both views reached through `holder.fragment`. That only works if `HelpDeskHomeHolder` exposes a `fragment` field that owns `fabAddnew` and `hd_top_view`, so the holder still needs a look. The thresholds, the `visible` flag, the distance reset and the listener classes all stay as they are. A test should check that scrolling past +10 hides the button and moves the bar up by its height, and that scrolling back past -10 shows the button and returns the bar to 0, each only once per change of state.